The add-a-device screen converter and several sibling converters (billing account list, search and pagination, select plan, allowance, and the xup list mapper) no longer build against the current model and response classes. Those classes now seem to expose Kotlin-style properties with nullable types, and the add-a-device screen model's constructor uses different parameter names. The converters should compile again and map exactly as before: same title, resource id, cart items with nulls dropped, session id, and the same AAL, sales-rep and saved-cart popups, so the screens behave unchanged.

Today `AddADeviceScreenConverter` builds `AddADeviceScreenModel` with the named arguments `resourceId`, `cartItems` and `jSession`. It sets the popups through `setAalErrorPopup`, `setSalesRepPopup` and `setSavedCartPopup`. It also reads `uiContainer.addDeviceList` and `uiContainer.popUpMap` as if they were non-null. The model and container classes now appear to declare their members as nullable Kotlin properties. The constructor parameters are probably named `resourceId1`, `deviceTypesList` and `jSessionIdMobileApp`, and I should confirm those against the model. Why one is called `resourceId1` is unclear, but I have to match it. Named arguments that don't match and setter calls that don't resolve stop the build, and the nullable lists can't be dereferenced directly either.

I'll keep the mapping logic and only adapt the call sites. The constructor arguments get the new names with the same values: `response.resourceId`, `copyCartItems(uiContainer)` and `jSession`. I'll do that in both the header and no-header branches. The popups become plain property assignments. For the nullable collections, the code already guards with `ListUtils.isNotEmpty(...)` or with `popUpMap != null`. The compiler can't smart-cast through a helper call, or probably through a property on another class. So I add `!!` inside the existing guard rather than restructure to `?.forEach` or `orEmpty()`. That keeps the control flow and the "null or empty gives empty" comments accurate, and inside the guard the assertion can't fire.

The sibling converters need the same treatment. `accountsList`, `planList`, `filterResults`, `accountListResults` and `allowanceList` get `!!` within their `isNotEmpty` guards. `setJSessionIdMobileApp` and `setKnowMoreModel` become property assignments. In the xup mapper, `response.deviceList` is read inside `addRows` under the guard. The flush helpers are only called from that loop, so asserting there is fine. One case is not guarded: `nseAllowanceScreenModel.allowanceRowItemList!!.add(rowItem)`. Whether that list is always initialised on the model still needs a look, because a null there would now throw.

Tests should pin down the add-a-device output. With a header, the title comes from `header.title`, or is empty when that is empty. Without a header, the title is empty. The resource id and session id pass through. Cart items keep their order and drop nulls, and a null or empty list gives an empty list. The saved-cart popup is set only when a "checkoutPopUp" entry exists, with " " as the fallback header and message. Similar checks belong on the sibling converters' null-dropping and on the xup row grouping, for example 5 devices giving rows of 2, 2 and 1 on phones and 3 and 2 on tablets.